Transitional attribute lookups only work on SQL Server, Oracle and DB2. On any other database, such as PostgreSQL, the query is never properly built. Constant values keep their clause unchanged instead of being selected without a table, and real lookups get no query text at all. These lookups should work on other databases, returning at most one row.

Today the constant branch in TransitionalAttribute handles three databases explicitly. SQL Server gets a blank FROM, Oracle selects from Sys.DUAL and DB2 from SysIBM.SysDummy1, and every other database keeps whereClause unchanged. The later query-building chain then branches per vendor: the DB2 branch ends in FETCH FIRST 1 ROW ONLY, and there is no final branch. On PostgreSQL or anything else, sql never gets its select column, FROM or WHERE, so the statement is broken.

I'll reverse the constant logic. Oracle and DB2 keep their dummy tables, and everything else, SQL Server included, gets the blank clause, since they accept a table-less SELECT of a constant. For the main query I'll add a generic else that builds a plain SELECT, FROM and optional WHERE without vendor row-limiting syntax. That relies on setMaxRows further down capping the result at one row, which I still need to confirm applies on every path. A test against the PostgreSQL fixture should cover both a constant-valued attribute and a real column lookup, checking that each returns a single value.